The water database's open-helper setup builds the framework helper directly, bypassing the helper factory that the configuration already supplies. The database also cannot clear its tables. It should open its helper through the configured factory and support wiping the `water` table, as the sport database should for `sportTimeClock`.

Right now `WaterDatabase_Impl` already casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`, but it then ignores that factory. It calls the `FrameworkSQLiteOpenHelper` constructor with the context, name, callback and a `false` flag. I want to go through the factory's `create` and hand it a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the callback. That keeps helper creation in the factory's hands, and the direct import is no longer needed. The existing cast stays. As the comment says, it still fails for any non-framework factory, so I am not widening support here.

The class also lacks a `clearAllTables` override. I will add one that runs a DELETE on `water` through the writable database. `SportDatabase_Impl` gets the same two changes, with `sportTimeClock` as its table. A test should open the database through the builder and insert rows. After `clearAllTables`, the latest-time query should return 0.